Encoded string literals across the codebase are read through several different helpers: Strings.get in one file, Strings.decode, Strings.lookup and Messages.text in others. All of them take the same kind of argument, so there are several names for what looks like a single job. This inconsistency makes the code harder to read and maintain, and it risks the helpers drifting apart in behaviour. Every call site, including the sound lookups in FlappingCreature, should go through one shared decoding entry point.

In FlappingCreature, getAmbientSound, getHurtSound and getDeathSound each return Strings.get applied to an encoded literal. The client-side tick passes one more Strings.get result to world.playSound. That call sits behind the 1-in-24 random check and the isSubmerged test. The other classes do the same with other helpers: TreeGenerator uses Strings.decode, DecorationFeature and GrowingPlantBlock use Strings.lookup, and JitteredBoxModel uses Messages.text. All the arguments have the same shape, an encoded token ending in the same suffix. That strongly suggests these are one operation under several names.

I could keep one of the existing helpers and point everything at it. Each of those names is tied to a class whose wider purpose is unclear. I would rather use a single StringDecoder.decode whose name says what it does. That means replacing every call site in every affected file, not just this one. Anything still calling an old helper would either fail to compile or keep a second code path alive. The old helpers need a look afterwards to see whether anything still uses them before they are removed. Imports also need updating wherever StringDecoder lives outside the caller's package.

Only the method called changes. The encoded arguments, the playSound position offsets, the volume and pitch expressions and the surrounding conditions all stay exactly as they are. A test should check that StringDecoder.decode returns the same output as each old helper for the literals in use. That includes the NBT keys in DecorationFeature, because a mismatch there would silently break saved data. It should also cover the toString pieces in JitteredBoxModel, which repeat the same token several times.